The info gate form mishandles several inputs. Inverted checkboxes, including the inverted email opt-in, save the raw checked state instead of the inverted meaning. A dropdown's saved value is redisplayed by treating it as a pattern, so values containing special characters show the wrong option or crash. An unparseable birth date passes validation. Picking a profile photo leaks the stream. Image fields with no size or byte limit can shrink or compress endlessly until they fail. After Back, paging continues from the wrong page. Each of these should behave correctly so multi-page gates save what users actually entered.

The generic checkbox and the email opt-in checkbox both have an inversion flag in scope, `inverted` and `optInInverted`. Their listeners ignore it when writing to `infoGateFieldMap`: they store `Boolean.toString(isChecked)` or the raw `isEmailOptin`. An inverted field such as "no email" therefore gets the opposite of what the user meant. I apply the flag at the point of storage, so the map holds the field's meaning and not the widget's state. For the opt-in, `isEmailOptin` keeps tracking the raw box, because other code may read it as the visible state. I apply the inversion only to the string placed in the map.

Dropdown redisplay loops over `options` and calls `getValue().matches(val)`, which treats the stored value as a regular expression. A value like "a.b" would match other options, and one with an unbalanced bracket would throw. Plain equality is what is meant. I keep the "last match wins" behaviour for repeated values and update the comment to say so.

Birth-date validation catches `ParseException`, prints it and moves on, so garbage in the date field counts as valid. I reject it the same way a missing date is rejected: the same "Invalid Entries" popup, then return false. The activity has a parallel date check that also swallows the exception, and it needs the same treatment there, setting `onTrack` false and breaking. While I am in the activity, three related fixes belong there. Back needs to restore `pageNumber` from whichever fragment is now shown, which is why the fragment needs a small accessor for its page index. The spinner should only appear when a non-empty map actually advances. A failed `GET_COMBINED_PROFILE` should hide the spinner and show the retrieval error instead of failing silently.

The photo result decodes straight from `openInputStream` and never closes the stream. I want try-with-resources around the stream. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match.

In `validateImage`, the shrink loop runs while height or width exceeds `maxHeight` or `maxWidth`. When a field gives no limit, those are zero, so the loop keeps scaling until a dimension reaches zero. That probably makes `createScaledBitmap` throw. I treat a zero limit as "not applied" on each axis. The do-while still shrinks at least once, which I leave alone. The compression loop has the same problem with `maxBytes` of zero: every output is larger than zero bytes, so quality drops below zero, which `compress` should reject. The loop also never gives up when the limit cannot be met. It now stops when `maxBytes` is zero, keeping the first attempt at quality 100, or once quality 0 has been tried. Because `bytes` is decremented after each attempt, the test `bytes >= 0` lets the quality-0 pass run and then ends. An oversized result is kept rather than looping forever. I could instead skip compression entirely when there is no byte limit, but keeping the do-while shape means the output still passes through one compress step.

A test should drive a two-page gate. It should toggle an inverted box and check that the saved value is the inverse, pick a photo through the result path with no limits configured and check that a base64 image lands in the map without hanging, then press Back and continue to check that paging resumes from the right page. Separate cases should cover a dropdown value containing regex characters and a malformed birth date being refused with the popup.